The navigation screens in the app's Screens object are built on types with unclear names (e_2, d_2 and g_2). Nobody can tell from the code what these types are or what contract they follow. The Flow screens are defined the same way, and the app presenter now expects Cicerone's Router. Every screen factory should sit on Cicerone's standard androidx fragment-screen API. Each screen must keep building the same fragment with the same arguments it builds today, so navigation behaves exactly as before while the code becomes readable and works with the router the rest of the app uses.

Right now every entry in Screens is built on e_2. Callers hand it a d_2 creator, passed as the named argument it, that takes a g_2 and returns a Fragment. AppScreen wraps this in an abstract class. Its anonymous d_2 calls fragment.java.newInstance() and ignores the g_2 argument, so each create call builds a fresh fragment. The tab objects (Liked, NotLiked, Scheduled, Upcoming, Passed, and the fixed Rent and Sell) subclass e_2 directly. The parameterised factories, such as Password, PhoneVerification, PushHouseDetails, MinuteListing and the Reset screens, call e_2 with a d_2 lambda.

The problem is that nobody can tell what these types are. In the Flow file the same e_2 is called with a parameter named screenCreator, while Screens passes it. That tells me the names carry no meaning for anyone reading the code. The new AppPresenter injects com.github.terrakok.cicerone.Router, so the screens have to be values that router accepts. Cicerone's androidx module offers FragmentScreen and Creator<FragmentFactory, Fragment>, and the existing shapes map onto them directly. The creator receives a FragmentFactory, which our fragments ignore just as they ignored g_2. I'll switch the imports and use FragmentScreen(fragmentCreator = { ... }) everywhere, matching what Flow is moving to.

The catch is that FragmentScreen is an interface with a factory function, not an open class, so I can't keep writing ": e_2(...)" for the objects and AppScreen. Subclassing would need a different base, and turning every object into a function would change call sites like Screens.Favourites.Liked. That is why I'll use Kotlin delegation instead: "object Liked : FragmentScreen by FragmentScreen(...)", and the same form for AppScreen. This keeps every object and subclass name intact, so navigation call sites elsewhere don't change. For the factory functions, a plain lambda works through SAM conversion because Creator is a fun interface. AppScreen keeps an explicit anonymous Creator object so its comment about newInstance and the ignored argument still reads correctly. I'll update that comment to say FragmentFactory instead of g_2.

There are edge cases I want to keep. The overloads that share a name with an object, Rent and Sell under Listings and the AddressAutoComplete pair, must still resolve the same way. A bare reference picks the object and a call with arguments picks the function. Delegation doesn't affect that. Default arguments on MinuteListing and ResetNewPassword stay as they are. One thing that needs a look is screen keys. The library probably derives a default key from the creator's class when none is given. Every AppScreen subclass shares one anonymous creator class, so those screens might end up with identical keys. If anything uses backTo or key lookups, I should check that before relying on it.

Other things have to change alongside this. The Flow object needs the same treatment, with screenCreator renamed to fragmentCreator and e_2 replaced by FragmentScreen. The d.l.a.g_2 import becomes androidx.fragment.app.FragmentFactory, and any navigator or holder still typed against the old screen types probably needs updating too. The unrelated parameter renames in HouseInteractor ride along separately and don't touch navigation.

A test should pin down that each factory builds the expected fragment class with the arguments in the right order. This matters most for PhoneVerification and ResetNewPassword, where same-typed Strings could be swapped without a compile error. It should also check that AppScreen's creator returns a new instance on every call, that the fixed Rent and Sell tabs still pass screenType 1 with ALL_LISTING, and that Sell still maps to HouseAction.BUY.